The base activity, the base fragment and several other screens start their user loads, logins and server requests by creating helper classes with opaque numbered names such as BaseViewModel$1 and UserDataProvider$4, each imported on its own. Nobody can tell from these names what a class does, and a renumbering would quietly change behaviour. I want these call sites to use clearly named helpers so the code reads and maintains correctly.

In BaseActivity's onCreate, the code takes baseViewModel.userProvider, builds a BaseViewModel$1 callback around the view model, and hands a UserDataProvider$4 task wrapping the provider and that callback to userDataProvider.executor. The comment says the result arrives later through the callback, after onCreate has returned. The $-numbered names tell me nothing about purpose. Because they are imported as separate classes, adding or reordering a helper in either file could point a caller at the wrong one without any obvious error. Judging by its use, $4 loads the stored user and $1 receives the result.

I am making these helpers named nested types: BaseViewModel.UserResponseListener, and UserDataProvider.GetUserTask along with LoginCallback, UserInfoCallback, SaveUserInfoTask, DatabaseTypesCallback and RegisterCallback. The constructor arguments and the executor call stay the same, so the flow should not change, and the two separate imports go away. BaseFragment has the same code, and the splash, login and register code needs the same renaming in the same step. UserDataProvider takes on the response and listener imports these types need. A test should check that the stored user still reaches the view model through the callback after the asynchronous load.